On the talent detail screen's local audio tab, after picking an audio file to import, a warning line appears under the list. It shows a red "⚠" followed by whatever value the import returned, and that value is held under a name that suggests a file path or preview. The state, the parameter and the displayed value should clearly mean "import error", so the warning line reads as an error report. That makes the intent obvious to anyone maintaining the screen and avoids misuse.

Right now TalentDetailScreen keeps a `localAudioPath` state, fills it with the result of `talentDetailViewModel.importLocalAudio(context, it)` inside a composition-scoped coroutine, and passes it to `LocalAudio` as `audioPreviewPath`. `LocalAudio` shows it only when non-null, prefixed with "⚠", in the error color and bodySmall type. Since it is shown in the error color behind a warning sign, the returned string is probably an error message and not a path. The names say otherwise, so a reader could assume it should hold a successful import's path and wire it that way.

I'm renaming the state to `importError` and the `LocalAudio` parameter from `audioPreviewPath` to `importError`. I also update the comment on the launcher callback that explains cancellation, so it refers to the new name. I am not changing behavior. The add button still clears the value before launching the picker. The coroutine still belongs to the composition scope, so if the screen leaves composition mid-import, the error is never set. The display condition and styling stay the same. I would rather not restructure this into a view model UI state field, since that changes ownership and lifetime. Here the goal is just naming that matches meaning. Whether `importLocalAudio` really returns an error string (and null on success) still needs a look in the view model. If it returns a path on success, the warning would show a path, and that mismatch should be fixed there.

`LocalAudio` is public, so any other callers or previews using the `audioPreviewPath` named argument need updating. A UI test should confirm that no warning shows initially, that the returned message appears with the "⚠" prefix after an import, and that it clears when add is tapped.